The booking-reason screen (SearchMotifFragment) cannot reliably get its shared view model: its view-model factory is a lateinit that nothing is set up to fill, so opening the screen risks an uninitialised-property crash. It also still calls the view model through getter and setter methods. The screen should open, prefill the saved comment and validate as before.

SearchMotifFragment declares lateinit viewModelFactory but, unlike what the sign-up fragments are moving to, it has no injection marker. Unless something else assigns it, the first read of viewModel, when onViewCreated prefills motif from the comment, would throw because the factory was never set. Adding @Inject on the field, with the javax.inject import, matches SignUpNameFragment, SignUpPhoneFragment and the new fragments. I still need to check that BaseFragment or the host activity actually runs field injection for this fragment, and that the Dagger graph provides a ViewModelProvider.Factory binding.

The view model is probably being exposed as Kotlin properties now, just as the sign-up code moves from getFormData() and setPhone to formData.phone. So getComment(), setComment(...) and getPaymentCardsResult() become comment, an assignment to comment, and paymentCardsResult. Order in onValidateClick matters: the comment must be stored before paymentCardsResult gets true, because observers of that result read it, so I keep that sequence. A test should check that the factory is injected, that reopening the fragment prefills the stored comment, and that the comment is already set when observers see true.